The C-code generators for the USB descriptors build their `String.format` arguments by boxing every value with the `new Short(...)` constructor. This happens in the report descriptor, device descriptor, endpoint and HID interface classes. That constructor is deprecated, so these files produce compiler warnings. The parallel `argsN` arrays are also hard to read, because each value sits far from the line that prints it. I want the same generated C text as today, with no byte-order or formatting change, and without the deprecated boxing. The explanatory comments should stay next to the fields they describe.

Right now `generateDotCOutput` builds eighteen `Object` arrays (`args1` through `args18`) before it writes anything. Each one holds `new Short((short) ...)` values: the low byte taken with `& 0xff`, and the high byte taken with a bare `>> 8`, or `>> 16` for the third byte of `usagePage`. Later, each `String.format` call takes one of those arrays as its varargs. The comments about unmasked shifts and the `MAX_PACKET_SIZE-1` literal sit beside the arrays, far from the format strings whose output they explain. The same pattern appears in `DeviceDescriptor`, `EndpointDescriptor` and `HidInterface`.

The real problem is the `Short(short)` constructor, which the JDK has deprecated. The arrays only exist to feed it. I could keep them and switch to `Short.valueOf`, but that keeps all the indirection for no benefit. `String.format` is already varargs, so I can pass the byte expressions directly at each call site and let autoboxing produce `Integer` (or whatever the field's own type boxes to). Then every printed value is read on the same line as its label. The comments can move down to sit just above the format call they describe, with their wording unchanged.

The main thing to get right is that the output stays byte-for-byte the same. `%0#4x` on an `Integer` and on a `Short` gives the same text for any non-negative value that fits in a short. The masked low bytes are always 0..255. The unmasked high bytes are fine as long as the documented ranges hold: 16 bits for the two-byte fields, 24 bits for `usagePage`, and 0..0xFFFF for `wMaxPacketSize`. There are two differences. First, the old `(short)` cast silently truncated anything wider. Second, a negative value would now format as a 32-bit rather than 16-bit hex pattern. Both only matter when the inputs already break the assumptions the comments state, so I'm not changing the masking or the shifts. The values and their order stay exactly as they are. Fields such as `bDeviceClass`, `iManufacturer` or `endApplicationColl` are now passed as their declared types. I should check that none of them is a type `%x` or `%d` would reject, which would show up as a format conversion exception rather than a compile error.

The order of the append calls sets the byte order of `abromReportDescriptor`. That order has to match `SIZEOF_REPORT_DESCRIPTOR`, so I keep the calls in the same sequence, including the final entry with no trailing comma. In the endpoint code, the `flagTrailingComma` branch for `bInterval` keeps both variants and only swaps its argument.

The other descriptor classes follow the same pattern, so I'll treat them the same way in this pass: the device descriptor's `bcdUSB` split, the HID specific descriptor's `bHidRevision` split, and the single-value fields. Any other generator that still uses `new Short` should probably get the same treatment. I'll need to search the project for remaining uses.

A test should pin the generated text for known inputs and compare it to the exact current output. For example, `wMaxPacketSize` 64 should give `0x40, 0x00` and 512 should give `0x00, 0x02`. `bHidRevision` 0x0101 should give `0x01, 0x01`. There should also be a report descriptor whose `usagePage` uses all three bytes. It should also check that the report-count lines still contain the `MAX_PACKET_SIZE-1` literal, and that the number of emitted entries in the report descriptor array is unchanged.